Every test that talks to the in-process local server opens with the same five lines. They reset the singletons, start the server, point the app at it, clear the cookies and wait for the texts. Fold this into one shared step so the setups stay identical and short.

Right now DetailFixture's constructor does this, and so do the setUp methods of GamesTabTest, RegisterActivityTest, FeedbcakActivityTest, ModificationActivityTest, LoginActivityTest, CommunityFeedTest, PublishActivityTest and PersonalCenterActivityTest. Each one calls TestSupport.reset(), LocalServer.start(0), TestSupport.useServer(server.address()), clears the HttpClient cookie jar, and then calls TestSupport.waitForStrings(). If one copy drifts, say it skips the cookie clear or changes the order, tests start leaking state into each other. I'll give TestSupport one static method that runs these steps in the same order and returns the LocalServer, because every caller still needs the server for community() or users(). It throws IOException, and the callers already declare that.

After this, most of these files no longer use HttpClient, so their imports go. PersonalCenterActivityTest is the exception: it still uses HttpClient in accountScreenSignsOutAndCloses. In that test it waits for the dispatcher to have no running calls and then idles the main looper. That way the profile reload can't answer after sign-out and bring the user back. Since the steps are unchanged, the existing tests should keep passing as they are.